The AccuWeather HTTP callbacks report results to AccuWeatherManager through methods named updateDailyWeather, updateHourlyWeather and updateCurrentWeather. That naming no longer fits how the manager's API is organised now that a source manager routes requests to per-source managers. The callbacks should reach the manager's result-handling entry points, and the data, key, city and cache flag they pass should stay the same.

In AccuWeatherHttp, every completion path ends by checking that the owner is an AccuWeatherManager, casting it, and calling a method with the request key, the city, the HttpResponse and the fromCache flag. This covers the daily forecast, the hourly list of OneHoursWeather, and current weather from both the deliver helper and the onCityKeyFailed branch. The onCityKeyFailed branch passes a null response and false so the owner is not left waiting. The manager-side methods are probably being renamed to onDailyWeatherResult, onHourlyWeatherResult and onCurrentWeatherResult, so these call sites have to follow the rename. I am keeping the instanceof guard and the argument lists exactly as they are, and I am not adding an interface, because this change should only rename the calls. Owners that are not AccuWeatherManager still drop the result silently, as the comment says.

The methods need to exist on AccuWeatherManager under the new names, with the same parameter types, and I should check that nothing else in the project still calls the old names. A test should confirm that each path reaches the matching new callback with the same arguments. For the city-key failure, that means a null response and fromCache set to false.